The start value of a named string scope cannot be read or set reliably. Lookups at the view root do not find the scope registered there, so setStartValue and getStartValue fail. The root's scopes should be found directly so callers can initialise and query counters at the document start.

Today setStartValue and getStartValue pass viewRoot to getScope with the name. From the new comment, the walk in getScope stops below the parentless root, so scopes registered on the root's own scope range are never reached. The scope comes back null, and setStartValue then fails with a NullPointerException. getStartValue has the same flaw, since it calls getDefaultValue on the same null.

I could change getScope to treat the root itself as a stopping point. That would change every other caller of it, though, and I have not checked those. Instead I will read the root's entry directly with scopesByNode.get(viewRoot).get(name) in both methods. The other NamedStringManager does the same with boxToScopesMap. One limit stays: if nothing is registered on the root, scopesByNode.get(viewRoot) is probably null and both methods still throw, and the comment should say this. A test should register a named scope at the root, set a start value, and read it back. It should also check that a name unknown at the root still throws.